The app's media model is still referred to by the unclear name `LantaRenInfo` (with its wrapper `LantaRen`) throughout the player, detail fragments, coupon widget and statistics code. The name says nothing about what the type holds, which makes the code harder to read and keep consistent. The cloud API model now exposes these types as `MediaInfo` and `Media`, so every consumer, including the playlist navigation fragment, should use those names. Behaviour must stay exactly the same.

The playlist navigation fragment stores the current item in a `LantaRenInfo` field and takes it through `setMediaInfo`. Its private `nextMedia()` returns the same type, and both the next-label update and the click handler on `nextText` declare locals of that type. The fragment only reads `id`, `collection` and `playlist_blocked` from it, and it passes the object to `MediaItemListener.onMediaClick`. The model is being renamed to `MediaInfo` in the cloud API package, so this fragment stops compiling until it follows.

A plain rename is the right fix. I could keep a `LantaRenInfo` subclass or alias around as a bridge, but that would leave two names for one concept, which is the confusion I'm trying to remove. So I swap the import and every type reference, and leave the logic alone. The null checks in `nextMedia()`, the `isNextMediaBlocked(mediaInfo.id, mediaInfo.collection)` call and the `playlist_blocked` guard all stay as they are. I assume the field names survive the rename. I still need to confirm that `Playlist.media` and `MediaItemListener.onMediaClick` are now typed against `MediaInfo`.

The same mechanical swap has to happen everywhere else the old types appear: `LikeFragment`, `MediaDonationFragment`, `CouponWidget` and its listener interface, `ChatFragment` (including its `instanceof LantaRen` check), `StatisticsManager` and `EitvPlayerActivity`. A project-wide search for `LantaRen` should come back empty when I'm done. Because nothing behaves differently, a successful build plus the existing tests is the main check. Beyond that, a small test should confirm that the next item and its blocked state are still resolved correctly from a playlist.